The rotation listeners for the swinging toy ad keep the follow-up animation in a misspelled field, `roate2`, while the constructor parameter is called `rotate2`. Neither name says what the animation is for. The field and parameter should have one clear, matching name so the swing-chaining code reads plainly.

ToyRotateEndListener holds an ObjectAnimator and a RotateAnimation. When its animation ends, it starts the animator and then calls startAnimation on view.animRoot with the stored rotation. The field is spelled `roate2`, the constructor parameter is `rotate2`, and the name only numbers the animation. It does not say that this is the next swing in the chain. ToyReverseRotateListener has the same field and parameter pair, so it should get the same rename to keep the two readable side by side. I'll use `nextSwing` for both the field and the parameter.

Behaviour stays the same. The constructor signatures and the order of animator.start() and startAnimation stay as they are. The calls that construct these listeners pass their arguments by position, so they are probably unaffected. I still want to search for any other reference to `roate2` before finishing. No new test is needed. Whatever checks the swing sequence today should still pass unchanged.